When a new conversation with a role starts, the role's prologue (the welcome message) is rendered as if the user had sent it, in the user's row style, instead of as the role's own message. The prologue should be shown as coming from the role. The existing chat test should check this, so the regression cannot come back unnoticed.

In initConversation the welcome message is built as a ChatMessageInfo carrying the prologue text and tagged as preset through its state field. Its sender is left at whatever default ChatMessageInfo has, so the adapter probably picks the user-side holder for it. The comment there already says the intent is to mark a local welcome message rather than a model reply. The fix I have in mind is to tag the sender instead, setting from = "preset", so the view-type choice, which probably keys off the sender, treats it as the role's side. I still need to check how ConversationChatAdapter picks a holder for a "preset" sender, and whether anything else reads state == "preset".

For the test, the current check in ChatTest only asserts that some text is shown. I'll walk vm(conv).getMessages(), find the message whose first item's content equals the role's prologue text, lay out the recycler_view, and assert that the view holder at that adapter position is a ConversationChatAdapter.ServerMenuHolder. A stored conversation may have no prologue row, so the assertion sits inside the match and does not fail when nothing matches.